SpriteState carries its line start, colour and alpha in fields whose names hide what they hold. The line start sits in `angle` and `time`, the colour in `originX`, `originY` and `spin`, and the alpha in `weight`. Anyone reading MicMonitorScreen or the renderers has to know this hidden mapping, and a comment in WaveRenderer exists only to spell it out. Rename these fields so each name says what it holds. Drawing must stay exactly as it is now.

In the mic monitor's line branch, the code writes the line start into `root.angle` and `root.time`. It sets `originY`, `spin` and `originX` to 1, which is really white, and puts `gainLevel` into `weight`, which is really alpha. The other branch shifts `angle`/`time` by `width1 / 2` and `toto` on the root and on each child, next to the same shift on `x`/`y`. WaveRenderer hands these fields to `drawSprite` by position, and a comment there explains the mapping. The names come from some other purpose and now mislead. I'm giving the fields plain names: `startX`, `startY`, `red`, `green`, `blue` and `alpha`. The other choice would be to keep the names and add more comments, but the existing comment already shows that this doesn't help the code at each use.

This has to be a pure rename. Every value and every argument position given to `drawSprite` stays the same, so `startX`/`startY` take the old slots of `angle`/`time`, and `red`/`green`/`blue`/`alpha` take those of `originX`/`originY`/`spin`/`weight`. I have to change the places that use these fields together: the SpriteState declarations and `reset`, the SpriteNode constructor's parameter names and root setup, the WaveRenderer calls (its comment can go), the ShapePainter blend modes and their doc comments, and this screen. Other users probably exist and still need a search. A rename that misses one will fail to compile, which helps. A test should check that a line node still draws from (startX, startY) to (x, y) in white at alpha `gainLevel`. It should also check that the children's offsets match the root's.